The profile screen attaches a live listener to the signed-in user's record in the realtime database and never detaches it. After the user leaves the screen, the listener keeps firing. Each visit adds another listener. Each one keeps writing name and phone into text views whose view hierarchy has already been torn down. Database updates for a screen that is no longer visible should stop when its view goes away, so no stale callbacks pile up.

Right now, in the view setup of ProfileFragment I build a reference to the "User" child for the current uid. I call addValueEventListener on it with an anonymous ValueEventListener that fills the name and phone TextViews. Nothing keeps that listener or the reference, so nothing can remove them. Firebase holds the listener for as long as the app process runs. It therefore keeps a reference to the old TextViews, and every time the fragment view is recreated another listener stacks up. The fix is to keep both the reference and the listener as nullable fields. I use the return value of addValueEventListener, which is the listener itself. Then I remove it in onDestroyView.

I pick onDestroyView rather than onDestroy because the listener writes into views, and a fragment can outlive its view. The sibling fragments in this same cleanup, NearbyFragment and SeekerListFragment, also detach in onDestroyView. I keep the fields nullable because the setup returns early when there is no signed-in uid. In that case nothing is attached and teardown must do nothing. The early return sits before the listener is set, so both fields stay null. A test should confirm that after the view is destroyed, a change to the user's record no longer reaches the listener. It should also confirm that destroying the view with no logged-in user does not crash.